The calls to generateLocationEvent in LocationEventTest2 cast values that already have the right type, such as the literals 0 and 1 and the counter rec, to int. These redundant casts clutter the test and trigger "unnecessary cast" warnings. They should go without changing what the test does.

Both places in LocationEventTest2 that call generateLocationEvent wrap their integer arguments in (int) casts. The literals 0 and 1 are already int, so casting them does nothing. rec is probably already declared as an int, so its cast does nothing either. The only effect is visual noise and compiler or IDE warnings about unnecessary casts. I will drop the casts and pass the values straight through. I will not change the parameter types or add helper variables, because the values and types are already right and only the syntax needs to change.

The one thing to check is that rec really is an int, or at least a type that fits the matching parameter without narrowing. If it were a long or a double, removing the cast would break compilation, and the cast would then be meaningful. The printed output and the coordinates passed in, including the Math.toDegrees conversions, stay exactly the same, so the test's behaviour should not change. A compile plus a run of this test is enough to confirm that. The same kind of cleanup probably applies to related test files.